The fields in PangleAdapter are named for the wrong ad types. For example, `splashAds` holds the `RewardVideoManager` instances and `rewardAds` holds `InterstitialAdManager` instances. Anyone reading or testing the adapter is misled. The fields and helpers should be named for what they actually hold, so the code and its tests read truthfully.

PangleAdapter stores its ad controllers in maps whose names do not match their contents. `splashAds` maps slot IDs to `RewardVideoManager`, while `nativeAds` holds `SplashAdController`. The remaining maps and the loaders (`expressLoader`, `interstitialLoader`) are shifted the same way, and so are the per-type release and readiness helpers. I'm renaming each map and helper after the type it really holds, so `rewardAds` becomes the map of `RewardVideoManager`, for example. The behaviour stays the same. I'm not changing the types or moving instances between maps, because the storage itself is consistent and only the labels are wrong.

Since the fields are public, every caller has to follow the rename. The reward tests in this file, AdPathTest and SmartIslandTest reach into the adapter to call `grantRewardForTest()` on the reward-position entry. They need to read from `rewardAds` instead of `splashAds`. The new `splashAds` now holds `SplashAdController`, which has no `rewardAd`, so leaving the old name would not compile. Other usages across the project probably exist and still need a check. The existing reward-grant tests should keep passing unchanged in intent.